The job-details test in SsbJobDetailsActivityTest posts a night-shift forklift-driver job as its fixture. The fixture should become a regional sales manager posting instead, with a matching position and position ID, so the test exercises a more typical job. The test's assertions still need to find the posted job.

The test logs in and keeps the auth state on the session row. It then posts a job map through AppSession.postJob with jobName "夜班叉车司机", position1 "叉车工" and positionId1 "10203", plus city and salary range. Next it builds PositionManagementActivity, waits until the decor view contains the job name, and clicks the first non-header row of listview_com_interview to open the detail screen. The wait looks for the job name as literal text. So if I change jobName, the string inside the findText lambda has to change with it, or the wait fails even though the post worked.

I'll switch to "区域销售经理" with position1 "销售经理" and positionId1 "20103". Keeping position and ID paired matters, because the backend probably validates or displays by ID. I can't confirm that 20103 maps to that position in the category table, so that still needs a look. City and salary stay as they are. The test should still find the new name in the list and open its details from that row.